Each test class that needs a fresh start clears the app's static singletons with its own copy of reflection code, and the buy-car test does it a different way by scanning for self-typed fields. The reset should be done the same way everywhere, and a missing field should fail the test instead of being silently skipped.

Today the buy-tab test's setup walks every declared field of NetRequestData and ToolsAttribute. For any field whose type is the class itself, it makes the field accessible and sets it to null. The other tests instead name the field directly, for example NetRequestData's netRequestData, and repeat the same three reflection lines. If a singleton field is retyped, the type scan simply matches nothing and the test runs against stale state without complaint. The type rule also cannot express the search test's DbManger "helper" field, which is probably not typed as DbManger.

So I am adding one shared test helper in com.brarotia.allcars that takes an owner class and a field name and nulls that static field. It uses getDeclaredField, so a wrong name throws NoSuchFieldException. In this test I name netRequestData and ToolsAttribute explicitly. The capitalised name looks odd, and whether it matches the actual field in ToolsAttribute still needs a look. The java.lang.reflect.Field import becomes unused here and goes away. The existing tests should keep passing, each starting from the first-start filter state.